The code -1001, which means "no connection", is written out as a bare number in many error callbacks across the app store: services, fragments and the dialog error handler. These checks should all use one shared, named value. Then the meaning is clear, and the value cannot drift between call sites.

Right now CharactersServiceImpl's onGenericError compares response.code() against the literal -1001. If that matches, it posts LoadCharactersHttpError. Otherwise it posts LoadCharactersError. The null check on response stays in place. The same magic number appears in CategoryListFragment, EssentialsFragment, MediaListFragment, MediaListCardFragment, MediaListSearchFragment, HighlightsServiceImpl, SearchServiceImpl and DialogErrorHandler. Only comments explain what it means. The sentinel has to match whatever the retrofit layer uses to report a connection failure, and probably that layer produces it. So the constant belongs in the retrofit package, not in each caller.

I'm adding HTTP_CONECTION_OUT to a constants class in service.retrofit. I'll import it here and in every other file that checks -1001. A shared class is better than a private constant per file, because every caller has to agree on the same value. Behavior should not change. A test should confirm that a response with code -1001 still posts the HTTP error event, and that other codes or a null response still post the generic one. The code that produces -1001 still needs a look, and it should probably switch to the constant too.